The weather alarm's receiver makes its network request after onReceive returns, so the system may kill the process before the forecast notification arrives. Each broadcast also leaves a request queue running and the database open. The notification should arrive reliably, with nothing left behind.

In both branches, onReceive builds a fresh Volley request queue, adds the request, and returns right away. Once it returns, the broadcast is treated as done, so the process can be reclaimed before the response comes back and the notification is posted. The queue created on every broadcast is never stopped, so its worker threads probably keep running. The cursor is closed, but sqLiteDatabase is not. I'll call goAsync() before building each queue and add a request-finished listener that stops the queue and then finishes the pending result. Because the listener runs on success and on error alike, the broadcast is always released. I'll also close the database after the cursor.

The test now needs to go through sendBroadcast instead of calling onReceive directly, since goAsync only works inside a real dispatched broadcast. It should check two things. With only row 2 present, no notification is posted. With row 1 present and the units preference on, exactly one notification arrives with a title ending in °C.